The field and local variable names in the group selector screen make the drawing code hard to follow. The bottom menu image is called `menu2`. The group image width is called `gimg`. Worst, the vertical position of the arrows is held in a variable called `imgX`, even though it is a y coordinate. Anyone changing the arrow layout can easily misread it. The names should say what each value is, without changing what is drawn. The menu background screen has the same kind of cryptic image name for its hover-on image.

In `GroupSelector`, `paint` draws the group's menu image, then `menu2` (loaded from `/menu_bottom.png`) just below it at `y + menu.getHeight()`. The current group image is centred on top of that, at the same y. Then the left and right arrows are placed. The arrow code stores `y + menu.getHeight()` in `imgX` and passes it as the y argument to `drawImage`. The horizontal offsets are built from `gimg`, which is the width of `groups[index]`. The behaviour is correct, but the names point the wrong way. `imgX` suggests a horizontal coordinate. `menu2` and `gimg` say nothing about their role.

I only rename things, because the arithmetic and anchors are already right, and touching them would risk moving the arrows. `menu2` becomes `menuBottom` to match its resource name. `gimg` becomes `groupWidth`. `imgX` becomes `imgY`. `imgXMin` and `imgXPlus` are genuinely x positions, so they keep their names. I could have restructured the arrow math into helpers, but that goes beyond fixing the misleading names. Every use has to follow the rename: the field, its load in the setup code, the bottom draw call, and both arrow `drawImage` calls.

`MenuBackground` has the same problem. Its `bgn` is the blinking hover overlay from `/menu_bg_on.png`, so I rename it `bgOn` in the field, the load and the draw. No logic changes, so there is nothing new to test. A quick visual check that the arrows still sit beside the group image, level with the bottom menu strip, and that the hover blink still shows, confirms nothing moved.